The login repository still hands out the old in-house `ApiCall` wrapper. The account API and the login data source now return RxJava `Single`s. Make the repository's OTP request, password login and OTP-with-roles login return `Single`s too, so callers can use standard RxJava operators and schedulers.

LoginRepositoryImpl does no work of its own: `requestOtp`, `login` and `loginWithRoles` pass straight to LoginDataSource and return whatever it produces. The LoginRepository interface now declares `Single` return types, and the data source builds its results with `Single.just`, `SingleSource` and `Schedulers.io()`. So the implementation no longer compiles against either side until its signatures match. I could convert between `ApiCall` and `Single` inside the implementation. But that would keep the old type alive in exactly the layer meant to be thin, so I change only the return types and the import and leave each method body as a one-line delegation.

Callers of the repository, probably the login presenter, subscribe to these results and still need a look for any `ApiCall`-specific calls. A test should mock the data source to return a known `Single` for each of the three methods. It should check that the repository returns that same instance without subscribing to it or changing it.